Several model classes (OrgModel, SponsorModel, WorkFlowModel, OAModel) report a response body that cannot be parsed as a ResultObject by passing the bare literal -5 to callback.onFailed and to AlvedexValidate.getFailureMsg. The number means nothing to a reader. It is copied into many catch blocks, and one typo would quietly send a different code and message to callers. What I want is for this parse-failure code to come from one named, shared definition in the http library, used everywhere. Callers should keep receiving the same numeric code and the same message they get today.

In OrgModel, every response handler wraps JSON.parseObject(responseString, ResultObject.class) in a try block. On an exception it sets a local failuerCode to -5, calls callback.onFailed with that code and the message from AlvedexValidate.getFailureMsg, and returns so the success branch never reads an unset result. The same -5 also appears where parseOrgStructList fails after a successful response. SponsorModel and WorkFlowModel use the same pattern, and OAModel passes -5 inline twice per call. The code is correct, but its meaning exists only in comments such as "ends here with code -5".

I will reference a named constant from a ResultCodeConstant class in the http package, JSON_PARSE_ERROR. The value must stay -5, because getFailureMsg probably maps messages by number, and consumers may compare against -5; I need to confirm that in the class's definition. I prefer a shared library constant to a private constant per model, because the code crosses module boundaries through the callback, and one definition keeps the models and the message lookup aligned. I will keep the local variable name failuerCode unchanged, so this stays a pure substitution with no behaviour change. I will update the nearby comments to name the constant instead of the number.

Every file that uses the literal needs the import and the substitution: OrgModel, SponsorModel, WorkFlowModel and OAModel. Afterwards I should search for any remaining bare -5 used as a parse-failure code. A test should feed each handler a non-JSON body and assert that onFailed receives JSON_PARSE_ERROR, that this still equals -5, that the message matches getFailureMsg for that code, and that the success callback does not run.